The view binding classes don't agree on one root-view contract. Some implement RootViewBinding, another implements an unclearly named u9m, and missing-view failures go through BindingErrors. All bindings, starting with the card skeleton binding, should implement the project's common ViewBinding interface and report missing required views through the shared Preconditions6 helper. Callers could then treat every binding the same way.

MeFragmentCardSkeletonBinding implements RootViewBinding and marks getRoot, which returns the ConstraintLayout root, as overriding it. When a required child lookup comes back null, bind calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. Sibling bindings such as the level-upgrade, invite-code and OK-prompt dialogs and the new-user and old-user cards use the same pattern. The Quran membership binding uses u9m instead. Callers that want to handle bindings generically have to deal with several interface names.

I am switching the implements clause, the override annotation comment and the imports to ViewBinding, and the failure call to Preconditions6.fail. I am not adding an adapter interface, because the rename makes every binding match the same way. The message text and the null return after fail stay the same, so behaviour only changes if Preconditions6.fail acts differently from BindingErrors.fail, and that still needs a look. Every other binding and any caller that casts to RootViewBinding or u9m needs the same update. A test should check that binding a layout missing a required id fails with that message, and that a complete layout binds with getRoot returning clCardSkeleton.